The folder picker does not navigate correctly. Paths are split with no separator, so the common-prefix calculation over the chosen folders treats each path as one piece. Going up a level cuts the path at its first slash instead of its last, which jumps to the wrong folder. Folder listings also need to load through a background runner that fits the job, rather than a typeface loader. Browsing up and down the folder tree should behave as expected.

In FolderPickerActivity, the prefix code calls StringUtils.split on each trimmed path with an empty delimiter array. So the path is not broken into segments, and comparing components across selected folders cannot find a shared parent. The back/up handler trims the trailing '/' and then looks for '/' with indexOf. That finds the first slash, usually at position 0 for an absolute path, so substring(0, idx) drops everything instead of just the last segment. I will split on '/' and use lastIndexOf so only the final segment is removed. A path with no slash left still returns -1, and the existing check then leaves it unchanged. The same empty-delimiter mistake is being fixed elsewhere, where CompatHolder splits stored lists on '\n' and '\t'.

Folder loading currently goes through TypefaceLoader.load, which is odd for a WebDAV listing. I will route it through tasks.Background.run. That runs FolderLoader on an executor and hands the result, or a failure wrapping the thrown error, to FolderResultHandler on the UI thread. The call shape stays the same, so loadCount still guards stale results. Tests should check that going up from a nested path removes exactly one segment, and that the common prefix of several nested folders is their shared parent.